After a person is cut out of a photo on the picture-cut screen, the result should appear in the photo view and the loading dialog should close. Today nothing in the screen does this, so the flow cannot finish. The cut-out should display reliably once it is ready.

PicCutActivity has no callback that takes a finished person bitmap, puts it on mDataBinding.photoModel's TfImgView, and closes the dialog. Code elsewhere probably expects such a named callback to exist, but that still needs a look. PhotoStrongActivity is moving the same way: its switch listener becomes an anonymous subclass of a named abstract EffectSwitchListener class instead of an anonymous TextSwitch.SwitchListener. I follow that by using a named inner class that implements RxUtil.Callback<Bitmap>, not an anonymous callback. It is non-static so it can reach mDataBinding and dismissDialog(). It holds the bitmap it receives, emits it in doBackground, and displays it in accept.

The constructor also takes a ResultCallback<Bitmap> that this class does not use. Whether callers expect it to be called still needs checking. I also need to confirm that RxUtil delivers accept on the main thread, since accept touches views. A null bitmap passed to emitter.onNext would probably raise an error rather than display anything, so that case is worth a test. A test should check that after the callback runs, photoModel's image view holds the given bitmap and the dialog has been dismissed.